The inspections screen's gate for starting a new vehicle inspection (job 24) has no coverage in the inspection jobs tests. A driver should only be able to begin a new inspection with a vehicle connected and while on duty, and each missing condition should be reported through its own warning: the no-connection warning first, then the on-duty warning once a vehicle is connected. Without a test, a regression could quietly let drivers open the new inspection form in the wrong state, or show the wrong message.

The test class already has helpers that drive the app the way a driver would. `connectTruck` fires the simulator receiver's connect intent, and `goOnDuty` finds the `DriverDashboardFragment`, calls `statusClicked(3)`, waits for the sub-statuses, fills in a location and goes on. The status is hard-coded to 3, which the doc comment equates with on duty. To put the driver in some other status I would otherwise copy that whole dashboard flow, so I will give `goOnDuty` a status parameter that defaults to 3. Existing callers keep their behaviour and the doc comment changes to say it sets a duty status. The name stays as it is to keep the diff small, even though it now reads a bit oddly when called with 1.

For the new test I sign in, send the simulator disconnect intent so no vehicle is attached, and set status 1, which is probably an off-duty status. Then I open inspections and call `addInspectionClick`. The first assertion is that `warningDialogLiveEvent` holds the no-connection string. That pins the order of the checks: connection before duty. I use `peekContent` so the event is not consumed. Next I connect the truck and click again. The event should now carry the on-duty warning, and no `NewVehicleInspectionFragment` may be in the fragment manager. That last check matters, because a warning alone does not prove that navigation was blocked.

It is worth confirming that `openInspections` does not rely on being on duty or connected. Also, the sign-in path may auto-connect a vehicle, which is why I disconnect explicitly. No production code needs to change for this.